The configuration entity classes (TunnelConfig, LogBean, the inbound/outbound beans, TunnelRoute, XrayConfig and the rest) still depend on the in-house checks.NullSafeEquals helper for their equals comparisons and constructor null checks. We want these classes to stop depending on that helper. Equality and null-argument behaviour should stay as they are, with one consistent way of doing it across all the entities, so the helper dependency can eventually be dropped.

Today TunnelConfig.equals compares its primitive fields (metered, mtu, prefix, prefixV6) with != and every reference field (address, the DNS strings, addressV6, the V6 DNS strings, routes) through NullSafeEquals.equal. The sibling entities follow the same pattern. UsersBean and VnextBean also call NullSafeEquals.requireNotNull in their constructors. The classes need nothing else from the checks package, so swapping these calls removes the whole dependency from this package.

The Kotlin runtime already provides both operations: a null-tolerant equality check in Intrinsics.areEqual and a parameter null check in Intrinsics.checkNotNullParameter. Since the package can evidently import kotlin.jvm.internal, I'll use those instead of writing another local helper or inlining Objects.equals. That keeps every entity on one convention. In TunnelConfig the change only touches the reference-field comparisons and the import. The order and short-circuiting of the conditions stay the same, and the primitive comparisons are left alone.

The behaviour I need to preserve is that null equals null, null never equals non-null, and otherwise the left side's equals decides. For routes that means list equality, which delegates to TunnelRoute.equals. I still need to confirm that NullSafeEquals.equal followed those same semantics, and that the exception type and message from checkNotNullParameter are acceptable where requireNotNull was used. I also need to search for any remaining NullSafeEquals users outside these entities before the helper can go. Tests should cover equal configs with null fields on both sides, a mismatch where only one side is null, differing route lists, and a null constructor argument to UsersBean or VnextBean still throwing.